When I save a phone-book contact as a customer and its numbers belong to more than one existing customer, the app gives me no say in which customer gets updated. It should show me the customers matched by the contact's numbers and let me pick one. The edit then goes to that customer, and the device contact is rewritten with all of its numbers kept. Without this, the wrong customer can quietly take the new name and company. The phone-book tab's letter index should also show its overlay when touched, as the outer list's does.

The current test for saving a phone-book contact only exercises the easy path. It creates a device contact with the single number "135 1234 5678" and opens the add form with that local contact. It checks that the one number is in its field, changes the name to 黄先生 and the company to 恒达, confirms the form and then the confirm dialog, and waits for the "修改成功" toast. It then finds the result by calling ContactUtils.queryCustomerByPhoneNumber("13512345678"). That path never asks which customer is meant, because one number can match at most one customer.

The real risk comes with a contact that has several numbers, each tied to a different customer. I am giving the device contact a second number, "18612345678". From the names the picker should offer, the fixtures probably hold 黄志明 under the first number and 周杰 under the second. In that case the save flow has to stop and ask the user. So after the confirm dialog the test waits for a dialog that holds a RecyclerView. It reads the picker's BaseQuickAdapter data and expects exactly 黄志明 then 周杰, one entry for each number in the order the numbers appear. It then picks row 0.

I do not want to keep a phone-number lookup for the final check. With two numbers, a lookup on either one says nothing about which record the user chose. So I find the saved customer by its new name, 黄先生, and check that its id is c1001. The stored-contact check stays as it is: c1001 with type 2 and the device id with type 0, both named 黄先生. The device rows must now also hold both phone_v2 entries as well as the name and organization. This pins down that choosing a customer does not drop the second number when the device contact is rewritten. The form should also show both numbers in their own fields before anything is edited.

Several helpers need attention. addDeviceContact probably has to take more than one number. The test also leans on a customer-by-name lookup and a RecyclerView row-click helper, clickRow. I still need to check whether those already exist in the shared test utilities under com.torveto.androidclient or have to be added there. Because more of those package-level helpers are being pulled in, I am collapsing the imports into wildcards for com.torveto.androidclient, androidx.compose.ui.test and org.junit. The tab test and the device-contact helper file get the same treatment.

On the app side, the save path must detect more than one matching customer and show a picker instead of choosing one. The user's choice has to carry through to the update. Cases to keep in mind are numbers that match no customer and two numbers that match the same customer. Those probably should not produce a picker, or should not list the same customer twice. The expected list here has two distinct names, so this test does not cover them.

While I am in the contact tests, the phone-book tab's index bar needs the same coverage as the outer list. In ContactTabTest I plan to touch letter "A" on the ContactLocalFragment's index_bar and assert that tv_index_overlay becomes VISIBLE. This pins down that the local list's letter overlay works as well.